The button click handler in ButtonAdapter uses unclear parameter names: a boolean called `iS` and dialog callback arguments `arg0`/`arg1`. Anyone reading the code cannot tell what the flag controls. The names should describe their meaning so the code is easier to maintain, with behavior unchanged.

`onBtnClickListener` takes a button index, a message and a boolean `iS`. When the button's text starts with "OFF", the flag decides whether a confirmation AlertDialog is built. Its positive-button listener has `arg0` and `arg1` parameters and only dismisses the dialog. The name `iS` gives no hint of what it means. The callers probably pass it to mark the press (touch-down) moment, so the dialog appears once per touch rather than again on release. I confirm that at the call sites before naming it `isTouchDown`.

This is a rename only. The parameter is private to the method, and Java call sites pass arguments by position, so no caller has to change. I also rename the listener arguments to `dialog` and `which` to follow the `DialogInterface.OnClickListener` convention. The conditions, the dialog text and the sending logic stay exactly as they are. No new test is needed. Existing behavior, such as the dialog showing only when the flag is true, should still hold.